Direction handling in the game screen compares key codes against bare negative numbers in more than one place: walking on the map and picking a battle target. The code is hard to read and easy to get wrong. It should read by direction name, and behaviour must stay exactly the same.

Today walkKey switches on -1, -4, -2 and -3 and maps them to walk(1) up, walk(2) right, walk(3) down and walk(4) left. Its doc comment lists the codes out of order and refers to how ItemGrid reads them. The battle target phase repeats the same numbers. Up or left chooses the previous target with chooseTarget(-1). Down or right chooses the next with chooseTarget(1). Nothing ties these literals together, so a typo in one place would quietly break a direction, and a reader has to decode them each time.

I will use the named constants DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT in both places. I will rewrite the doc comment to describe the walk numbering, not the raw codes. I prefer shared constants over a helper that turns a key into a direction, because the target chooser needs pairs, not a single direction. The constants must keep exactly the old values, or movement and targeting will shift. ItemGrid probably compares against the same literals and needs a look, so it can use the same names. A test should pin down that each of the four raw codes still produces the same walk argument and the same target step as before.